Several small bugs in the main plugin class make it fragile. The default world often goes undetected, because the code assumes level-name sits on a fixed line of server.properties. Folders are created from the filesystem root instead of the server directory. Typing a non-numeric coordinate or amount in the tp or give commands throws an error instead of showing usage. Flame_Thrower ignores the requested amount. A failed Sand House build is swallowed silently. A file handle is left open. I want these to behave correctly and report problems clearly to admins and players.

Today `worldsetup` opens server.properties and throws away four lines before treating the next one as "level-name=<world>". That only works if the file has exactly that layout. Any extra comment, or a reordered or newer properties file, gives the wrong line. Then `replaceAll` leaves some unrelated text, `Bukkit.getWorld` returns null, and `starwarslistener.defaultworld` ends up null. If the file is shorter than five lines, `worldline` is null and the `replaceAll` call throws. I plan to read lines until one starts with "level-name=" or the reader returns null. I only assign the default world if a match is found, and the existing `r.close()` stays. This is more robust than adjusting the skip count, which would just move the same assumption. The related startwars classes get the same loop, so the behaviour matches across them.

`ellmakeFolder` puts "/" in front of the folder name. That makes the path absolute, so `mkdirs` tries to create the folder at the filesystem root instead of relative to the server's working directory. On most hosts this fails or writes somewhere unexpected. Using `ffolderName` as given fixes it. I still need to check the callers, since they probably pass relative names and read back from the same place. The other plugin classes fix this the same way.

In `onCommand`, the tp branch parses optional x, y and z with `Integer.valueOf`, and give parses an optional amount. Bad input currently throws `NumberFormatException` out of the command handler. I will wrap those parses and answer with the usage lines, "/sw or /starwars tp <player> <planet nickname> [x] [y] [z]" and "/sw or /starwars give <player> <item> [amount]", then return true so Bukkit does not also print its own usage. For tp, I wrap the whole nested block that parses x, y and z, so an error in any of the three gives the same response. While in give, I see that Flame_Thrower builds its `ItemStack` with a fixed count of 1 while the other items use `amount`. I will pass `amount` there too.

Two quieter issues remain. The Sand House `Generate` call catches `IOException` and does nothing, so a missing or unreadable schematic leaves no trace. I will log a warning through `Log` that includes the exception message; the world still loads either way. Separately, the reader named `file`, which is probably opened earlier in that same loading block, is never closed after its scan loop. I will close it once the loop ends. I still need to confirm that every path that opens it reaches that point, so the handle is not leaked on an early exit.

For tests, I want several worldsetup cases. A properties file with level-name on some line other than the fifth should resolve the world. One without level-name should leave `defaultworld` untouched and not throw. An empty file should also be fine. `ellmakeFolder("x")` should create x under the working directory. On the command side, "tp someone tat abc" and "give someone Flame_Thrower abc" should each return the usage text and true, and a numeric amount for Flame_Thrower should produce that many items.